The parking-time screen is hard to follow because of its names. The fields that hold the selected hour and minute have long, redundant names. The back button's touch feedback is wired to a listener whose name suggests it belongs to some other control. Related helper classes in the detail screens have the same kind of misleading names. I want these names to say plainly what each one does, so that maintainers can trace which listener serves which button. Behaviour should not change.

At present PPDetail_Parkzeit stores the wheel selections in stunde_parkzeit_int and minute_parkzeit_int. readTimeWheels fills them from the stunde and minute wheels, then calls updateTimeLabel, which pads each part to two digits for tv_parkzeit. The class already makes clear these values are the parking time, so the suffixes add nothing. I shorten them to stunde and minute. The padding logic and the 0–23 / 0–59 assumption stay as they are.

The back button btnZurueck gets its click handling from ParkzeitSettingsClick. Its touch feedback comes from ParkzeitIdTouch, a name that points to something other than "zurück". I switch it to a touch listener named for the back button, ParkzeitZurueckTouch. That class either needs to exist with the same feedback behaviour or needs to be created by renaming the old one, and I still have to check which. PPDetailEinstellen's parking-time button gets the same treatment with a listener named for Parkzeit. In PPAssistentConfirmListener, the owner chain is now reached through parentDialog.owner.detailPage, so the dialog and handler classes it depends on need matching field changes.

The main risk is other code that reads the renamed fields or the old listener names directly, for example confirm or click listeners that read the chosen hour and minute. I have to search the whole project for every reference before renaming. A test should set the wheels to values such as 7 and 5, call readTimeWheels, and check that the label reads "07:05" and that stunde and minute hold 7 and 5. It should also check that touching the back button still gives the usual feedback.